The visual aya-by-aya player has no test for playing a sura. When a user opens it from the main screen's play button with an aya-by-aya reciter already chosen, the reciter's ayas should be heard in order, and the top title should follow along, showing the aya currently playing out of the sura's total.

I want a test that pins down the visual player end to end. QVisualAya is opened from the main screen's btnPlay for sura 2. Pressing mp_play_pause should start QuranAudioService with "otKogoPrishel" set to the player's preference name, "pref_Quran_VisualPlayer". The test reuses the existing helpers reciterFiles, startedService, played and second, so I don't need to change any other code. To avoid the first-start flow, I seed that preference file with First_Start false and Bez_intervalnoe_chtenie false before opening the activity. The meaning of Bez_intervalnoe_chtenie is unclear from its name. Setting it to false matches the case of a user who already chose an aya-by-aya reciter.

Only files for 2:1 and 2:2 exist, so nothing is fetched. After the service starts, I idle and advance one second, and expect exactly 2:1 then 2:2. The check on the title should not depend on the localized prefix. Asserting that tvTopTitle ends with ": 2 / 286" ties it to the last aya played and the sura's aya count. If the title still shows aya 1, the test fails, and that is the behaviour I am pinning.